The optical camera planner spells out the wide-camera zoom ratio as a bare 1.0 in several places: the nadir fallback, the outer-ring wide choice, the forced-wide shot and the wide reference frame used when fitting an exact zoom. These copies can drift apart from the planner's notion of its minimum zoom. Every "wide" path should follow one defined minimum zoom, so that changing that minimum changes all of them together.

Today the planner asks `choiceForZoom` for the wide frame with a literal 1.0 in `wideForOuterRing`, in the `forceWideCamera` early return of `chooseForResolvedShot`, and in `chooseExactZoomThatFits`, where the wide frame is the baseline its size is compared against. The nadir choice also passes 1.0 as `fallbackZoomRatio`. They all mean "the widest zoom the camera allows", but nothing ties them to the planner's minimum-zoom value. If that minimum ever stops being 1.0, the wide baseline in `chooseExactZoomThatFits` would disagree with whatever range exact zooms are clamped to, and the outer-ring and forced-wide shots would ask for a zoom outside that range.

I'll route all four through a single `MIN_ZOOM_RATIO`. If it already exists in the class, I need to check that its value is 1.0 so behavior stays the same; otherwise I'll define it as 1.0. I'm leaving `frameSafetyMargin.coerceAtLeast(1.0)` alone on purpose: that 1.0 is a lower bound on a size multiplier, not a zoom, and tying it to the zoom constant would link two unrelated ideas. A test should check that `wideForOuterRing`, a forced-wide `chooseForResolvedShot` and the nadir fallback all give the same frame sizes as `choiceForZoom` at the minimum zoom for the same distance. It should also check that the results match what they were before.